The app class's static helper for looking up string resources is named `getString`, the same name as the lookup method every Android `Context` already has. At each call site in the receipt and report builders it is unclear which of the two is meant, and the overlap may clash with the inherited method. I want the static helper to have its own unambiguous name, and every caller in the project updated to use it. Printed receipts and reports must come out exactly as they do today: same labels, same columns, same formatting.

Today `ReceiptBuilder` gets every printed label through `VMApp.getString(R.string.…)`. That covers the item count and total label in `addSummary`, and the column headers in `addColumnHeaders` (customer, code/description, date, order, quantity/unit/value, value). It also covers the phone and email prefixes in the company header, the print-date label, the date pattern in the item line, the `x4` separator and the free-version banner. The sibling builders follow the same pattern: `ReportTableBuilder`, `OrderReceiptPrinter` and `ReportBuilder2` all call `VMApp.getString` for their labels and format strings.

The problem is the name. `VMApp` is probably the application class. If so, it inherits `Context.getString(int)`, and a static helper with the same name and argument type either conflicts with that method outright or leaves each call site ambiguous to the reader. The calls work today, but someone reading `VMApp.getString(...)` cannot tell whether an inherited instance method or a static utility is being used. Adding a second overload later would make this worse. I still need to check how `VMApp` declares the helper to be sure about the clash, but the confusion is reason enough to rename.

I'll rename the static helper to `getResourceString` and update every caller. I could instead route calls through a `Context` passed into each builder, but that changes the constructors and the plumbing of every builder for no gain in behavior. I could also keep both names with one delegating to the other, but that preserves exactly the ambiguity I want to remove. A straight rename is mechanical and leaves nothing behind. The existing `getQuantityString2` helper, used for plurals in `OrderReceiptPrinter`, is a separate method and I'll leave it alone.

Behavior must not move. The calls that pass the result into `String.format(Locale.US, ...)` keep `Locale.US`, so the count stays in ASCII digits. The `dd_mmm_yyyy` resource is still used as the pattern for `item.date.format(...)` and then uppercased. The labels concatenated with `company.phone` and `company.email` still print only when `TextUtils.isEmpty` is false. The free banner is still written three times per item when `showFreeBanner` is set. The column positions (0, 5, 14, -1, `document.width`) and alignments are unchanged. The surrounding try/catch blocks also stay as they are, so a failed lookup behaves the same as before.

The rename has to reach every caller at once, or the build breaks. Besides this file that means `ReportTableBuilder`, `OrderReceiptPrinter` and `ReportBuilder2`, plus any other file that calls the old helper. I'll search the whole project for `VMApp.getString(` to catch them all, including any reflection or string-based references, though I don't expect those. The declaration in `VMApp` itself changes too. I'll also confirm that nothing else relies on an unqualified `getString` inside `VMApp` resolving to the static helper.

For tests, the key point is that the rendered receipt is byte-for-byte the same. A useful check builds a receipt with a known company (with and without phone and email), a couple of items with dates, and the free-license flag on and off. It then compares the resulting lines against a captured baseline, with special attention to the summary line's item count and total, the header row positions, and the uppercased date. A compile-level check that no references to the old static name remain would also lock in the rename.